The no-network timeout bottom sheet (and its sibling dialogs) takes its light-theme background from another module's resource class, app.cache.R, and its remaining ids and colours from an R that is not imported explicitly. All of these should resolve from the app's own package resources, so the dialogs build and style consistently.

Today NoNetworkTimeoutDialog uses R.id.bottom_sheet, R.id.tv_tips, R.id.tv_title and R.color.ptb_theme with no import for R. Only the background drawable is fully qualified, as app.cache.R.drawable.scan_base_bottom_sheet_bg. So one resource comes from the cache module's R, and the rest rely on whatever R happens to resolve in this package. NoNetworkDialog has the same pattern in its !fullScreen branch. Several OCR loading, base and language-picker classes also use R without importing it, so they probably need the same import.

I'll import zalrorio.scan.pdf.scanner.free.R explicitly and drop the app.cache qualifier on the drawable. That way every id, colour and drawable reference goes through one R. This is better than adding more module-qualified references, because the app R should carry merged library resources anyway. I still need to check that scan_base_bottom_sheet_bg, ptb_theme and the view ids resolve in the app R. The darkTheme condition is unchanged: light colours still apply only when it is false. Worth checking: the project compiles, and in the light theme the sheet still gets the same background.